The generated engine classes for the "PO Box" ruleset are full of casts that do nothing. Values are cast to the type they already have, such as the result of the factory call that builds the working memory and the engine argument passed to the EngineData constructors. These casts clutter the code, raise redundant-cast warnings, and hide the casts that really matter. The wanted outcome is the same code without the pointless casts. Behaviour must stay exactly the same, and every cast that still does work must be kept.

In SeqEngineInputImpl, getWorkingMemory and setWorkingMemory both call StandardWorkingMemory.createWorkingMemory and cast the result to StandardWorkingMemory before storing it in objects. I read the factory as already returning that type, so the cast is a no-op. I'll check its declared return type before I drop the cast, because if it turns out to be a supertype, removing it would break compilation. The constructors wrap engine in a cast to RunningEngineWithWorkingMemory when building cleanAddress.generated.PO$0020Box.EngineData, but engine is already declared with that type, so that cast is redundant for certain.

My plan is to remove only the casts whose operand already has the target type. I'll keep the (Collection) null, because it picks the overload or parameter type for a null argument. I'll also keep the casts to EqualityUsageService and EngineServices, since getServiceByName and getRunningEngine probably return broader types. Removing those would look tidy but would not compile. The same judgment applies to the sibling classes: SeqEngineOutputImpl, the NodeInstanceImpl variants, AbstractDeciaSeqEngine, and SEQEngine get the same cleanup. For example, SEQEngine drops the String casts on ifCondition values and the EngineData casts on data. Each removal depends on the declared type already matching. Casts like (AbstractDeciaEngine) deciaEngine and (EngineData) engineData in the NodeInstanceImpl constructors stay, because they narrow types.

No behaviour changes, so the main test is a clean compile with fewer redundant-cast warnings. On top of that, the existing ruleset execution should run and produce identical errorsAndWarnings output for a sample address, and both input constructors should still build EngineData correctly when engineData is null and when a RunContext is given.